The UI job tests tap buttons, list rows and dialog entries by calling the view's click handler directly. That fires the listener even when no user could tap the view: it may be hidden, disabled, not clickable, or off the attached screen. A test can then pass for a flow that is broken in the app. Taps across all the job tests, including the home, catalogue, learning, services and account page suites, should act like a real user's tap. A tap on a view a user could not reach should fail with a clear message.

Every tap helper in HomeJobsTest calls performClick on a view and then runs the looper. That covers tapRow, both tapText variants, search, filter rows and the role_fifter, search, shop and jiz buttons. The other job test classes do the same. performClick runs the OnClickListener no matter what state the view is in. It does not care whether the view is visible, enabled, clickable, laid out, or inside the window the user is looking at. So the suites are probably weaker than they look. A button that an earlier step hid or disabled still "works" in the test, and a row that never got bound still accepts the tap.

I want one shared way to tap, AppDriver.press(View), and I want every direct performClick in the tests to go through it. Putting it on AppDriver keeps the rule in one place. The many small tap helpers spread across the test classes then stay thin wrappers around it. I thought about fixing each helper on its own, for example adding visibility asserts inside tapRow and tapText. That would copy the same checks into a dozen places across several files, and calls that skip the helpers, like the inline role_fifter taps, would still get missed. A single static entry point also makes it easy to search for any stray performClick that remains.

Inside press I mean to refuse the tap, with a message naming the view, when the view is null, not shown, not enabled, or not clickable. Only then does it deliver the click. Null matters here. findViewHolderForAdapterPosition returns null for a position that has no bound holder. Today that shows up as a bare NullPointerException on itemView, before press is even reached, so that call pattern keeps failing the same way. Inside press, though, a null argument should produce a readable failure instead of a crash.

Timing is the edge case I have to watch. Several tests assert straight after the tap without running the looper. The empty search test checks for "搜索内容不能为空！" right after pressing search_btn. The catalogue test checks the "请填写厂家名称!" toast right after pressing tv_submit. So press has to deliver the click synchronously, as performClick does now, and not post it for later. The app.run calls that follow each tap stay where they are and keep their current delays.

Some taps land on views that are not plain buttons. There are whole RecyclerView item views, a child found by text inside a dialog's decor view, android.R.id.button1 and button2 on alert dialogs, and radio buttons such as rb_knowledgeNo. I need to make sure the checks in press accept these whenever a user could really tap them. For example, a row container may only be clickable because the adapter set a listener on it. The rows laid out by hand in the filter helper, at 1080 wide with a 4000 limit, must also count as shown after that layout call.

Tests should pin down that press still drives every existing flow exactly as before: filtering, searching, opening shop details, the WeChat no-op on jiz, and the empty-search toast. They should also show that pressing a hidden or disabled view fails with a message instead of silently firing the listener. The other job test files switch over in the same pass. I still need to check the files I have not opened yet for any remaining direct performClick calls.